The RecyclerView adapters and their tests call the adapter API through short, unclear names such as `a()`, `b_4.b()`, `RecyclerView.g` and `RecyclerView.d0`. This makes the code hard to read and to maintain. Every adapter and test should use the standard RecyclerView names, such as getItemCount, so the code reads plainly and matches the library docs.

The grower list test checks the shown row count by calling `growerAdapter.a()`. That method is the adapter's item count, and it returns `filteredGrowers.size()`. The adapters themselves are built the same way: they extend `RecyclerView.g`, override `a(...)` for creating and binding view holders, and refresh through `b_4.b()`. Nobody reading the code can tell what those calls mean. I am switching the adapters to the standard names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `notifyDataSetChanged`. Once `a()` no longer exists, the tests must call `getItemCount()` or they will not compile.

In this test the assertions themselves do not change. The count is still 4 after `performFiltering` runs, because the shown list has to stay put until `publishResults`. It is also 4 again once the search is cleared. FactoryListFilterTest needs the same rename. Callers of the old names, such as `GrowerSyncTask`, have to be updated as well, so I still need to check the rest of the project for leftover uses.